The preset-saving code in the preset dialog view model no longer compiles. The preset models and the naming helpers it calls were reworked elsewhere: their constructor parameters and function names changed, and device models are now held as a set rather than a list. The view model still uses the old names, so the build breaks. It needs to build presets and their titles against the current model and helper signatures, for every light mode it handles, with saved presets keeping the same content as before.

Right now the view model branches on `lightMode`. For the single-device modes (CCT, CTP, HSI, RGB, matching, CIE xy, color paper, AFX, dynamic FX, FX matching, sound FX), it takes `devicePresetData`, builds a name with `getPresetName`, and creates a `DevicePreset`. That call passes `mode`, converts `deviceModels` with `toList()`, and adds one mode-specific payload. For the multiple-light modes it takes `scenePresetData`, names the preset with `getModeItemName`, and creates a `ScenePreset` with `mode` and `deviceKeys`. A separate path creates one `DevicePreset` per filtered effect, named with `getEffectPresetName`.

The problem is that the models and helpers were redefined and this file was not updated. `DevicePreset` now takes `lightMode` instead of `mode` and expects a set of device models. Its FX-matching payload is called `matchEffect`, not `fxMatchingEffect`. `ScenePreset` now takes `lightMode`, `sceneKey`, `capacities` and `deployColor`, where it used to take `mode`, `deviceKeys`, `capacity` and `color`. The title builder is now `buildTitle`, and its named arguments changed: `gel`, `autoFxConfig`, `selectFx`, `effectMatch` and `sound`. The item-name helper is now `getItemName`, and the effect-label helper is now `buildModeLabel`. Since Kotlin named arguments must match the declaration, each call site has to be rewritten by hand.

I am only following the new signatures, not adding adapters or keeping deprecated overloads of the old names. The new API is already the source of truth, and wrappers would just keep two vocabularies alive. For device models I call `toSet()` rather than widening the parameter type back to a collection. That fits a set-typed field, and it quietly drops duplicate models, which is what a set of supported models should mean anyway. The positional call to `buildModeLabel` with two nulls and an effect assumes the parameter order is the same as the old helper's. That still needs a check, because a reordered parameter would compile but produce the wrong label.

Edge cases. The `?.run` null handling stays the same, so missing preset data still returns null. In the effect path, the existing comment still holds: no data, no group or no filtered effects means nothing is saved and `onSaved` never fires. `effect.copy("", null, null)` is also positional. I'm leaving it alone, but if the effect type changed it would need a look too. Order within `deviceModels` survives the conversion, since `toSet()` keeps iteration order. Any consumer that relied on the first model being meaningful still sees the same first model.

Outside this file, any other place that builds `DevicePreset` or `ScenePreset`, or calls the old naming helpers, probably breaks the same way. The project should be searched for `getPresetName`, `getModeItemName`, `getEffectPresetName`, `fxMatchingEffect` and `deviceKeys`. Persistence mappers and serializers for these models may also need updating if they relied on the old field names.

For tests, I'd check that each light-mode branch builds the right preset subtype. Each should carry `lightMode`, `userKey`, the expected payload field, and the title from the matching naming helper. Duplicate device models should collapse into the set. Null `devicePresetData` or `scenePresetData` should return null. The multi-effect save should create one preset per filtered effect, each with the effect's cleared copy, and make no save call when the filtered list is null.